The destinations page fragment still depends on the old account module, the old destinations adapter, presenter and contract types, the old search-result adapter and the old utility class. The rest of the app is moving to the external account service interface and the main-destinations module types, so this fragment falls out of step and will stop building once the old types go away. Move the fragment onto the current types while keeping its behaviour the same: category list, keyword search, reload, and the login gate before the shopping cart.

Today MainDestinationsFragment implements DestinationsView and holds a DestinationsPresenter, which it creates as DestinationsPresenterImpl in the view-setup path right after the findViewById calls. It fills its grid with a DestinationsAdapter and shows keyword hits through a SearchResultAdapter that it creates lazily on the first result. Category labels come from DestinationsUtil.generateContinentLabelView. The shopping cart click looks up AccountService through KRouter under the "AccountServiceImpl" name. If the user is not logged in, it requests login with jumpLoginForResult and then records the entrance path through AccountPreferences. The other files moving with this one, such as InviteView, are shifting from the old account and utility packages to IAccountService and MixpanelUtil. This fragment is one of the places still tied to the old world.

The fix is a rename-level migration, not a redesign. The view and presenter pair becomes MainDestinationsContract.View and MainDestinationsContract.Presenter, with MainDestinationsPresenterImpl built from `this`, just as before. The adapters become MainDestinationsAdapter, still built from allTabName and the activity, and MainSearchCityAdapter, still built from the result list and mBaseActivity. The label helper becomes the static MainDestinationsBiz.generateContinentLabelView with the same arguments. The reload callbacks on both load indicators use LoadIndicatorView.ReloadListener in place of OnReloadListener. The onReload bodies do not change: the big indicator calls presenter.loadDestinations, and the small one reruns the keyword that is currently in the field.

One signature really differs. MainDestinationsAdapter.bindData takes only the bean, so backButtonCloseStyle is no longer passed in when destinations arrive. Whatever that flag controlled in the old adapter's header is either handled elsewhere now or simply dropped. I need to check whether the field is still read anywhere else in the fragment, and whether the new adapter has some other way to receive that style. Otherwise the back button look on that screen may quietly change.

For the cart, I keep the same router lookup key, "AccountServiceImpl", but ask for IAccountService.class. That only works if the implementation registered under that name actually implements the external interface, and I should confirm that. isLoggedIn and the five-argument jumpLoginForResult(this, 100, true, false, true) call keep their shapes. The entrance path string "Shopping Cart Page" now goes to MixpanelUtil.saveSignupLoginEntrancePath. I keep the existing order, where the path is saved after the login screen has been requested, so any reader of that value sees it at the same moment as before.

I considered keeping thin wrappers around the old types so the fragment could stay untouched. But the point is to let the old modules be deleted, and the sibling files are being switched outright, so a direct switch here is more consistent. Other callers of the old DestinationsAdapter, SearchResultAdapter, DestinationsUtil or AccountPreferences probably exist and will need the same treatment. The layout and resource references through R stay as they are.

A test should pin down a few things. Loading destinations still fills both the horizontal categories and the grid. A keyword search creates the city adapter once and reuses it on later results. Both reload indicators trigger their requests again. Tapping the cart while logged out requests login with request code 100 and stores "Shopping Cart Page" as the entrance path. Tapping it while logged in opens the cart directly.